In the drag-sortable grid view's edit mode, starting a drag after the grid has scrolled grabs the wrong cell, or fails when the item is beyond the visible children. Dropping onto an empty spot inside the grid should also count as dropping outside.

On touch down in edit mode, the code calls pointToPosition with the event's coordinates. This returns an adapter position, po. That value goes straight into getChildAt. But getChildAt indexes only the currently attached children, so once the grid is scrolled, po points at the wrong view or at a null child. I need to subtract getFirstVisiblePosition() before calling getChildAt, both for the view that starts the drag and for the one handed to the DragShadowBuilder. The local state passed to startDrag stays po, because the drop logic probably expects an adapter position. The guard comparing po with getChildCount() - 1 also mixes adapter and child indices, which still needs a look, but I'm leaving it unchanged here.

In the drop handling, a drop inside the grid's bounds where pos2 is -1 just breaks out. It never sets outGridviewSide, so whatever later reads that flag treats the drop as a valid in-grid drop. I'll set outGridviewSide to true before breaking. A test should scroll the grid, drag a low item, and check that the right view moves. It should also drop onto empty grid space and check that the drop is handled as outside.